The account tests share one seeded user, 李四 (13700000042, id 200401), even though some of them change that user's state on the mock server. The mobile-change test moves the account to a new number. The trade-password test enters a wrong password and then sets a new one. Another test checks the "您还可以输入4次" remaining-attempts message. Because they all use the same account, each test's result can depend on which tests ran before it. Every test that changes account state should use its own account, so that each test passes on its own and in any order.

Right now `passOldMobileCode()` always logs in as 13700000042 with qwe12345. It checks that the old-mobile screen shows "137****0042", then pulls the "004" SMS for that number and opens the trade-password dialog. Two tests use it. `wrongTradePasswordOffersForgotAndRetry` enters 000000 and expects "交易密码错误，您还可以输入4次". `mobileIsChangedAfterOldCodeTradePasswordAndNewCode` enters 135790, moves the account to 13900000055, and then asserts on user 200401 and that 13700000042 is gone. `tradePasswordIsChangedAfterTheOldOneIsChecked` in the trade-password test also logs in as 13700000042. It expects the same "还可以输入4次" text after one wrong entry, then rewrites 200401's trade password to 222333.

The trouble is that these tests mutate the same user. If the store state, or the count of wrong trade-password attempts, carries over between tests, the tests break depending on order. After the mobile change, the login for 13700000042 no longer finds a user. After the trade-password change, 135790 is wrong. Two wrong entries on one account would probably show 3 remaining attempts instead of 4. I have not confirmed how much state the server store keeps between tests. Even so, giving each mutating test its own account removes the question.

So I'll give the mutating tests a second account: 13700000043, login password zxc12345, trade password 246801, user id 200402. That account has to exist in the server seed data, and I still need to check that it does, along with those exact credentials. `wrongTradePasswordOffersForgotAndRetry` only enters a wrong code, so it can stay on 李四. I'll make `passOldMobileCode` take the mobile and password as arguments instead of copying the helper. The masked-number check then has to be built from the mobile: the first three digits, "****", then everything from index 7 on. That only works for 11-digit numbers, which is fine here because both seeded numbers have 11 digits. The SMS lookup also keys on the passed-in mobile.

In the mobile-change test, the final assertions must move with the account. The stored user should be 200402 with mobileno 13900000055, and `userByMobile("13700000043")` should now return null. The keypad entry becomes 246801. In the trade-password test, the login, the correct old password, and the final `tradePasswd` check move to 200402 the same way. Those assertions still confirm that the right record changed. With separate accounts, each test should also pass when run alone or in a different order.